EdgeHandler and NodeHandler each carry an identical copy of the logic that gives a direct child label element its own label parser. The duplication makes the two drift-prone. Label handling should live in one shared place, and reading labels on edges and nodes should stay exactly as it is.

Today both EdgeHandler.startElement and NodeHandler.startElement check whether depth is 0 and the element name is "label". When it is, they create a LabelAttributeParser, add it to their own labels list and register it through addChildHandler, then call super.startElement. The two blocks are the same word for word. The only real difference is which list receives the parser. Since depth and addChildHandler are already used by both subclasses, moving the logic up into ElementHandler as a protected helper that takes the name and the target list is the natural fit.

I prefer passing the list over making labels a field of the base class. Not every element handler has labels, and the subclasses keep ownership of their lists. The list parameter stays a raw List, which probably matches how the subclasses declare labels. That still needs a look. The order matters: the helper must run before super.startElement, while depth still reflects the parent, so both call sites keep that order. A test should confirm that a direct label child yields exactly one parser in the list, and that a label nested deeper adds nothing.